The gift-exchange adapters use throwaway parameter and local names. Examples are the single-letter `c` for the context in the `ExchangeGitAdapter` constructor, `flage`, `s` and `bottomColor`. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

The `ExchangeGitAdapter` constructor takes `(Object ui, Context c)`. It builds a Glide request with `default_cover` as the placeholder, `dontAnimate` and `DiskCacheStrategy.ALL`, then stores `c` in `mContext`. The sibling adapters `DialogExchangeGitAdapter`, `DialogSendGitAdapter` and `ExchangeDialogCoinsAdapter` have the same constructor, minus the placeholder and `dontAnimate`, with the same `c` parameter. Renaming it to `context` makes it self-describing. Since it is a parameter name, Java callers are unaffected and nothing else needs to change for it.

I do the rename across the sibling adapters together so they stay consistent. In the same pass I fix similar names elsewhere. `flage` in `ChooseAddressAdapter.setPrePosion` becomes `prePosion`, because `this.` already qualifies the field. The loop variable `s` in `ExchangeGitNotesAdapter` becomes `body`, which leaves no conflicting local in that loop. In `IntegralAdapter`, `bottomColor` becomes `textColor`, because it actually sets the text colour. No test is needed beyond checking that it still compiles and the lists render the same.